The adapter behind the "add song to playlist" list does not work against the real RecyclerView and Glide libraries. Its overridden methods carry short, unclear names rather than the framework's item-count, create-holder and bind-holder methods, and its image-loading calls point at Glide types and methods that do not exist. It also refers to a favourites playlist type and a small-cover options field by names that need to match their real declarations. The adapter should build and behave as intended: a "new playlist" row always on top, then one row per playlist showing its cover or the right fallback icon.

The adapter today declares three methods marked @Override named a(), g(ViewGroup, int) and e(ViewHolder, int). RecyclerView.Adapter has no such methods, so the annotations fail to compile, and even without them RecyclerView would never call these methods. The bodies are right, though. a() returns items.size() + 1 so the new-playlist row shows even when the list is empty. g inflates item_add_song_to_playlist and checks the icon, subtitle and title views. e casts to ItemViewHolder and branches on whether the item is the NewPlaylistEntry singleton.

The image code has the same kind of problem. It uses com.bumptech.glide.b_2.e(...) to get a request manager of type q_2, clears the icon with m(new o_2(icon)), and builds a load through n_2 using n(cover), a(...) and A(icon). None of these match Glide's public API. The fix is to point each call at its real counterpart without changing any behaviour. The methods become getItemCount, onCreateViewHolder and onBindViewHolder. Glide.with(view) returns a RequestManager, and load(cover).apply(CoverSmallConfig.options).into(icon) goes through a RequestBuilder. The code suggests wrapping the icon in a target object before clearing it, but I will call requestManager.clear(icon) instead. Glide takes a View there directly, and that avoids inventing a target type.

Some edge cases matter here. Holders are reused between the new-playlist row and playlist rows, so both branches must clear any pending Glide request on the icon before setting a fixed drawable. If they did not, a late cover load could overwrite the new-playlist icon or the favourites icon. I keep that clear in both the new-entry branch and the no-cover branch. The no-cover branch picks dr_playlist_fav for the favourites type and dr_music_normal for everything else. The comparison has to use the real enum constant, which I believe is FAVORITES. I still need to check PlaylistType, because a wrong name fails to compile, and the favourites icon depends on it. CoverSmallConfig.options also needs checking against the actual field name.

Related code moves the same way. ItemViewHolder should hold a PlaylistItem and a kotlin Function1 click callback, since the bind method casts to it and reads the item. Elsewhere, ActionClickListener and LongPressListener switch to Function1.invoke and the real holder types, and SongActions uses CollectionsKt.listOf. I should probably also make sure nothing else still calls a(), g() or e() on this adapter.

A test should check that getItemCount returns one more than the playlist count, including 1 for an empty list. It should check that position 0 binds the new-playlist row with a cleared, unpadded, clipped icon. It should check that a favourites playlist without a cover shows dr_playlist_fav and any other type without a cover shows dr_music_normal. Finally, it should bind a holder first as a cover row and then as a no-cover row, and confirm the Glide request is cleared so the fixed drawable stays.